In the glucose-history statistics code of CgmManager, the day-bucketing and per-period calculation carries some needless indirection. The history list is copied into a local alias before looping. The slots-per-day constant is copied into a local, and a later threshold check uses that local with a comment explaining that it equals the constant. The NaN counter boxes each double just to test for NaN. I want this tidied so the intent reads directly, with no change to any computed result.

Right now the statistics method stores mHistoryEntity.listGlucose in mlistGlucose and iterates over that. It copies Constants.ONE_DAY_NUM_GLUCOSE into numinterval, uses it as the second dimension of the day-by-slot array, and reuses it later as the gate on numberOfDays before reading lpt, mpt and hpt from the last row of cga.getPeriodPT. The comment on that gate has to explain that numinterval is the same as ONE_DAY_NUM_GLUCOSE, which means the local is hiding the real threshold. In the NaN-ratio helper, Double.valueOf(v).isNaN() allocates a boxed Double for every slot, and the result goes into a temporary boolean.

My plan is to use the constant directly in both places, loop over mHistoryEntity.listGlucose directly, and call the static Double.isNaN(v). Every value stays the same. The list is the same reference, the constant is the same number, and the static call returns the same answer as the boxed one. I'm not extracting a better-named local, because the constant's own name already says what the number means. I'll cut the comment down to the part that is still useful, that the threshold matches mbg/lbgi.

I need to confirm that numinterval and mlistGlucose appear nowhere else in the method before I delete them. A test should check that the bucketed array, the lpt/mpt/hpt values and the null-versus-valid result of the ratio helper stay the same. For the ratio helper, the case at the NaN limit and the case one NaN past it are the ones to cover.